The home screen's "Actualizar" action needs to refresh today's figures for the logged-in seller: sales, prizes, commission, total, ticket count and prize count. The loader that fetches these figures is private to its file, so other code cannot launch it or reuse it. It also has no form that a coroutine scope can run directly. Sellers need their figures to refresh on demand.

Right now DailySalesLoader is a private class. It holds the state holders for ventas, premios, comisionMonto, tickets, premiosCantidad, the message state and the loading state. Its only entry point is a suspend load(), which reads the day from ServerClock.now() and fills those holders. Because the class is private, whoever launches the refresh cannot reach it. Because it is a plain class, it cannot be passed straight to a coroutine builder. I make the class public. I also make it a suspend (CoroutineScope) -> Unit whose invoke just delegates to load(), so launch can take it as the block without an extra lambda. The constructor gains a trailing, nullable completion: Continuation<*>? parameter so that launch sites can build it the way they build coroutine bodies. Its role beyond that is unclear, and I leave it unused here. Separately, the import now aliases BetBookStore as BetBook, so existing references keep compiling.

The caller that launches this loader probably needs to change to construct and launch it; I still have to check that. A test should log a seller in against a local server, then sell once and refresh. The message should be empty, loading should end false, and sales, tickets, commission and total should match that sale. A second sale followed by a refresh should show the figures adding up.